Relationship's attribute handling misbehaves in three ways. An attribute whose value is null cannot be fully removed: its list entry stays behind. Two threads setting the same new name at once can leave duplicate list entries. Passing the relationship's own attribute map or list back into the bulk setters wipes every attribute. All three should keep the map and list consistent.

Relationship keeps attributes twice: a name-to-value map in `attributes` and a list of RelationshipAttribute in `relAttributes`. `removeAttribute` only searches the list when `attributes.remove(name)` returns non-null. If the map holds the name with a null value, probably allowed since it looks like a HashMap, the list entry is never removed. Testing with `containsKey` before removing fixes this and keeps the documented rule that a name present only in the list is left alone. `setAttribute` updates under one lock, releases it, and appends in a second block, so another thread can append the same name in between. The existing comment even says so. Making the whole method synchronized closes that gap. The inner `synchronized (this)` blocks then just re-enter the lock, so I leave them and only fix the comment.

The two bulk setters clear `relAttributes` before they copy from the argument, and both also clear `this.attributes`. If the caller passes the live map or list, for example one handed out by `getAttributeMap`, the clear empties the source first and every attribute is lost. Copying the argument into a fresh HashMap or ArrayList inside the lock, before clearing, handles that aliasing. Tests should cover removing a null-valued attribute, both setters given the object's own collections, and concurrent `setAttribute` calls on one new name leaving one list entry.